Both constructors of SimplexTaula take a JComboBox called combo16 in front of the combo2a–combo9a boxes. It does not seem to be used for building or stepping the tableau, but every caller still has to create and pass one. The constructors should accept only the combo boxes the class actually works with. That makes the calls shorter and stops readers guessing what the extra box is for.

Both constructors take a combo16 argument just before combo2a through combo9a. The first one builds the initial table from the input fields through jbInit. The second one continues from the static state that earlier instances leave behind. The name combo16 does not fit the numbered series after it, and I expect to find nothing in either try block, in jbInit or in the iteration code that reads it. I still need to confirm that before I drop it. If it is only carried along, it is dead weight on the signature.

The simplest fix is to remove the parameter from both constructors. I don't want to keep it and ignore it, or add overloads that forward to the old form, because that would leave two ways to call the class for no reason. Changing both constructors together keeps them matching: each ends with the same eight combo boxes in the same order.

Changing the signatures breaks every existing call site. Only this file changes, so the `new SimplexTaula(...)` calls are probably here, most likely where one tableau creates the next. I need to go through them all and drop the argument in front of combo2a. I also need to check that no static field or other code refers to combo16. Every argument is passed by position, and several share a type. A test should therefore build a first tableau and a continued one with distinct combo boxes. It should check that each of combo2a through combo9a still reaches the same role it had before, so no argument has moved one slot over.